Several custom views pass bare integers (1, 2) as the unit argument to TypedValue.applyDimension, and one callback receives a raw 0 as its status. The values are correct, but readers have to rely on comments to learn what the numbers mean. These call sites should name their units directly so the meaning is clear without the comments.

In RectView the corner radius comes from TypedValue.applyDimension(1, 50.0F, ...), and a comment explains that 1 means COMPLEX_UNIT_DIP. The behaviour is right: 50 dp becomes 150 px at density 3. The problem is that the number carries no meaning on its own. The other views have the same pattern. RoundJavaCameraView, Rect3 and TextJavaCamerView pass 2 for sp text sizes and 1 for dp offsets, and LiveCheckActivity calls onManagerConnected(0). I plan to replace each literal with the framework constant of the same value: TypedValue.COMPLEX_UNIT_DIP, TypedValue.COMPLEX_UNIT_SP and LoaderCallbackInterface.SUCCESS.

I'm using the existing constants rather than local ones or a helper, because they are the API's own names and cost nothing. The comments that only decode the unit number become redundant, so I'll shorten them and keep the parts that still explain something, such as the 150 px example and the font-scale behaviour. The values don't change, so rendering should stay the same. A quick check that the radius still comes out as 150 px at density 3 is enough.